The completion message in StartupTask2 reads a value called "start time" that actually holds the task's result. It also passes a bare integer as the message type. Readers get misled about what the dialog shows. The code should say what it means, and the dialog's behaviour must not change.

Right now StartupTask2 builds its completion message from ProgressDialog2.readStartTime(frame). That field is filled by OperationRunner with Database.current.getResult(), so the message reports the task's result, not a time. ProgressDialog2 is getting its misnamed members renamed: the start-time field and its accessors become result, readResult and setResult, and percent becomes mode. This call site has to switch to readResult. The rename alone fixes the confusion, and the stored value stays the same. I also replace the magic 1 in showMessageDialog with JOptionPane.INFORMATION_MESSAGE, which is the same constant, so the dialog looks identical.

Other callers need the same update, at least TaskTest and ExportTest, which call readStartTime. There may be more, so I'll search the project before the old names go away. The existing tests still cover the behaviour. TaskTest checks that the message starts with the value read back. ExportTest expects 5 from the finished export. Both should pass unchanged once they use readResult.